Call sites that read LiveData values through helpers such as BindingAdapters.currentValue, requireValue and getValue still put explicit casts on the results. These casts add noise and hide the real types. They should go wherever the helper already returns the right type, and behaviour must not change.

In PoiResultEventHandler, the ShowPoiSearch branch passes the layout mode to startSearchWith by casting BindingAdapters.currentValue(layoutModeData) to PoiSearchResultLayoutMode. The same pattern shows up elsewhere: PoiSearchResultFragment, SearchResultEventHandler, DispatchingCallback and ReviewPromotionFromBetaBindingImpl all cast the result of requireValue or getValue. Those casts only make sense if the helpers return Object. Since they are being dropped at these call sites, I take it the helpers, or the LiveData fields they read, carry generic types now, so a value comes back typed from its source.

That lets me remove the casts without adding any conversion. The call order stays as it is. startSearchWith runs first and sendLogNotSelectedPoi runs after it, as the comments require. The one risk is a place where the inferred type would differ from the old cast. I still need to check that layoutModeData is declared with the PoiSearchResultLayoutMode type. The code should compile with no casts left, and the existing tests should pass without any change.